In the native-ad list adapter, a failed ad request can hide the wrong row. When a second ad row is bound before the first request comes back, an error from the older request collapses the newest ad card. Ads that a row showed before are also never cleaned up when the row loads a new one. In grid layouts, span sizes are backwards: ad rows take the data rows' span and data rows are forced to one column. Failures should only affect their own request, and ads should fill the whole grid row while data rows keep their own spans.

The adapter keeps a single `nativeAd` field and a single `viewHolder` reference, and every bind that requests an ad overwrites both. `onAdLoaded` probably already ignores callbacks whose ad is not the current `nativeAd`, but `onError` does not. It unconditionally sets `viewHolder.card` to GONE, so a late failure from an older request collapses whichever holder was bound last. I'll apply the same `nativeAd == ad` guard in `onError`. I'd rather not track holders per ad, because the guard matches the rule the success path already uses. I'm also giving `AdViewHolder` its own `nativeAd` field. On reload I call `destroy()` on the ad that holder had before and assign the new ad to both the holder and the adapter field, so the holder's previous ad is released before the holder takes a new one.

The `SpanSizeLookup` has its branches inverted. Ad positions ask `originalLookup` about an adapter position it knows nothing about, and every data position gets 1. Ads should take `config.layoutManager.getSpanCount()`. Data rows should ask `originalLookup` with `toDataPosition(position)`, so a wrapped lookup sees its own indices. A test should bind two holders, fail the first ad, and check that the newest card stays VISIBLE. It should also build with interval 2 on a two-column grid where data row 0 spans 2, and expect spans 2, 1, 2, 1, 1, 2 for positions 0 to 5.